Several spots in the app use raw numeric literals where a named value exists. Examples are a list selector made with `new ColorDrawable(0)` and similar hex color values. Readers have to decode what those numbers mean. The code should say what it means directly, with no change in behavior.

In OrderListFragment's onActivityCreated, the list's selector is set to `new ColorDrawable(0)`. The comment above it explains that this gives a fully transparent selector, so tapped rows show no highlight. The comment is needed only because a bare 0 says nothing about being a color. Android's `Color.TRANSPARENT` is that same value, 0 with zero alpha, so swapping it in changes nothing at runtime. I only need to add the `android.graphics.Color` import. The comment can stay, since it explains why the selector is transparent.

I'm making the same kind of cleanup elsewhere. In SideBar, `0x00000000` becomes `Color.TRANSPARENT`. In CircleImageView, `0xFF000000` becomes `Color.BLACK`. In ShareDialogFragment, scene 0 becomes `SendMessageToWX.Req.WXSceneSession`. That last one assumes the SDK defines that constant as 0, which I should confirm so the title branching stays the same. No new test is really needed. At most a check that the selector drawable's color is still 0.